The floating weather widget in its packed-up (collapsed) state can't be created and used today. The class has only a no-argument protected constructor that passes a null context to FrameLayout. Its binding is never set up, so it has no layout. Nothing loads weather when it appears. The collapsed widget should be constructible from a Context, inflate its layout, and fetch fresh weather each time it is shown. It should stop that fetch when it is removed. Showing and hiding its content should act on the layout it actually inflates.

Right now FloatingWeatherPackUpView is declared with a protected no-arg constructor that hands null to FrameLayout. The lateinit mBinding is never assigned, so the first touch of the binding throws, including from setContentViewVisible. No call to loadWeatherData appears in this file, so the view never shows anything. The sibling views (the expanded weather view and both news views) are getting the same treatment, and I want all four to follow one pattern.

I'll take a Context in the primary constructor and inflate with DataBindingUtil into the view itself. The layout is panshi_qx_view_floating_weather_pack_up_layout, attached to this. That lets mBinding become a plain initialized property instead of lateinit. Loading belongs to the attach/detach lifecycle. onAttachedToWindow launches loadWeatherData on Dispatchers.IO and keeps the Job. onDetachedFromWindow cancels it, so a view that gets dismissed doesn't keep working or update itself afterwards. I'm not adding a caller-driven load method, because the widget should refresh every time it is shown. The showWeatherOn contract, as noted in the expanded view, expects to be called on the main thread, so I should probably confirm loadWeatherData switches back to it.

The packed-up layout probably no longer has packUpContentLayout, so setContentViewVisible has to toggle rootLayout instead. I still need to check that the generated WeatherGroupBaseBinding exposes rootLayout for this layout, and to update every place that creates these views so it passes a Context. A test should check three things: construction with a real context doesn't throw, attaching starts a load, and detaching cancels the load.